The room-count picker dialog, HotelChooseRoomNumFragment, keeps its list of entries in a field called mPlanets. That name has nothing to do with hotel room numbers, and the class comment carries the same name. Anyone reading the dialog has to stop and work out what a "planet" is. The field should have a neutral name that says it holds the wheel's display strings. This is a rename for readability only, and the dialog's behaviour must stay exactly as it is.

The fragment holds the strings it shows in a private String[] field named mPlanets. That field is set in the constructor-style setup from $content. It is also restored in onCreate from the "content" argument when it is null, so a dialog the system recreates gets its entries back. It is passed to mWheelView.setItems through Arrays.asList in initWheelView, and the class Javadoc refers to it by name. The name probably comes from a sample wheel-view snippet. It says nothing about what the array holds, which is arbitrary labels indexed by mRoomNumIndex and broadcast under mType. I'm renaming it to mItems. That matches the setItems call it feeds and stays generic, since the dialog itself doesn't care what the strings mean. A narrower name like mRoomNums is tempting, but the content is supplied by the caller and passed along with a type, so the dialog may serve more than one purpose.

The field is private, so every use is inside this class. The places to update are the Javadoc sentence, the declaration, the assignment from $content, the null check and reload in onCreate, and the setItems call. The "content" argument key keeps its name, so recreation through the arguments bundle behaves the same. No test beyond the existing behaviour is needed. At most, a check should confirm that a recreated dialog still shows its entries and that OK still broadcasts the initial index when nothing is scrolled. I'm doing similar local renames elsewhere in the same pass, such as the shadowing cityList in ChooseCityFragment.